Several helper methods in MagazineView and related classes still have placeholder names like access$7500, and the runnables that call them have names like QueueRefreshTask that don't say what they do. Maintainers want descriptive names for these so the overlay-transition path can be read without tracing every call.

In MagazineView, the static access$7500 takes the overlay's animation queue from overlay.a2().n1(), queues animations[0] with d(), and then queues a ListRunnable over the overlays and tabs with h(). The comment above it already says what it does: it runs the overlay's transition in its layer's queue and then sets page swiping. The name says none of this. The same goes for QueueRefreshTask, which is posted through l1.i_2.c when an image overlay is opened, and whose run() only forwards to access$7500. I'll rename the method to say it starts the overlay transition, and rename the task to match, so the call site reads honestly.

This is a pure rename. Argument order and behaviour stay the same, including the array-first order the task's Javadoc points out. The task's Javadoc reference needs updating too. Sibling placeholders in ZoomImageView and MagazinePage, and their tasks, get the same treatment so the naming stays consistent. Other callers of the old names may exist, so I still need a project-wide search. The build compiling is the main check.